PlacedItem's setX and setY read like they move the component itself, but they only shift the value text label through textOffset. Callers and tests are misled. The method names should say plainly that they position the label text.

In PlacedItem, setX and setY only assign textOffset.x and textOffset.y, and their doc comments already say they move the value text. Anyone reading comp("R1").setX(5) in a test, or in CircuitFile's settings loader, would expect the component to move. I'm renaming them to setTextX and setTextY instead of adding aliases. Keeping both names would leave the misleading pair in place, and the methods are final, so no subclass overrides to worry about.

The callers I know of are CoordinateFieldListener, ValueSpinnerListener for the xtext and ytext tooltips, CircuitFile's x/y axis parsing, and the tests in SheetsTest and SimulationTest, which all need updating. Other callers probably exist and still need a look. Behaviour doesn't change, so the existing assertions on textOffset stay as they are and still check the outcome. In SheetsTest, setting 9 and then pressing 'm' should still leave textOffset.getX() at 9.